On the loan account transactions screen, each transaction's value date is overwritten with its transaction date, so both dates always look the same. The value date should keep its own value from the server, only reformatted to the server date format. This matters because the two dates can differ.

In the post-load loop of LoanAccountsTransactionsFragment, I build one server-format string from tx.getDateTime() and then write it into both setValueDateTime and setDateTime. The comment already says both fields end up holding the same string. The real value date from the server is thrown away. The loop also runs over the whole accumulated list, earlier pages included, so every item loses it. The current and savings fragments have the same pattern and need the same fix.

I keep converting getDateTime() as it is now. I convert getValueDateTime() separately with the same GlobalizationDateUtils.convertDateTimeStringToServer(new DateTime(...)) call. When the value date is null I skip it and leave it null rather than building a DateTime from it; a DateTime made from null would probably just be the current time. Copying the transaction date over as a fallback would hide the fact that no value date exists. One thing to check is whether converting items from earlier pages a second time is harmless. That case is not new, since dateTime is already reconverted on every load. A test should pin down three things: distinct value and transaction dates both survive conversion, a null value date stays null, and items from earlier pages keep their values after a further page loads.